When a puzzle is finished, the finish banner and best-time update sometimes never appear before the configured link is followed. The game should always draw at least one frame showing the banner and recording the best before following the link, so players see their result.

The run loop calls paint(g), sleeps, and afterwards checks pendingLink. If that is set and linkUrl is not "none", it zeroes startTime, follows the link, and clears pendingLink, which also removes the finish banner. mouseUp can set pendingLink from another thread while this loop is sleeping. In that case the check after the sleep sees the flag before any paint has run with it set. The link is then followed, the flag clears, and the banner is never drawn. Since painting is probably where the best is taken, that can be skipped too.

The fix is to read pendingLink into a local just before paint(g) and follow the link only if that local and the current flag are both true. If the flag turns on mid-sleep, the first pass skips it, the next pass paints the banner, and the link follows after that. I prefer this over syncing the flag with mouseUp because it adds no locking and changes nothing else. With "none" the flow stays as before. A test should set pendingLink during the sleep and check that one paint runs with the banner before the link is followed.